The user registration screen calls its ViewPager and adapter through short, meaningless method and class names: S, c, i_2, u, v, e and g. As a result it does not match the AndroidX ViewPager API the rest of the project uses. The screen should use the standard API so that its tab switching, page-change listener and Phone/Account pager adapter work and read the same way as everywhere else. That makes the code understandable and keeps it in line with the library it depends on.

Today the registration activity switches pages with pvms506mViewPager.S(index, true) when the email or phone tab is tapped. It registers its page listener through c(new ViewPager.i_2()), and its TabPagerAdapter extends a class named u that overrides v, e and g. From the bodies, these are plainly the standard operations. v builds Pvms506RegisterByPhoneFragment for position 0, e returns titles.length, and g returns titles[position]. The page listener overrides onPageScrolled, which already belongs to the standard listener interface. I am mapping each short name to its AndroidX counterpart: setCurrentItem, addOnPageChangeListener with ViewPager.OnPageChangeListener, FragmentPagerAdapter, getItem, getCount and getPageTitle.

I am not wrapping or aliasing the old names, because the real API is what FragmentPagerAdapter and ViewPager expect to be overridden and called. The renamed overrides have to carry @Override so the compiler rejects any misnamed one. The switch bodies stay the same: position 0 still yields the phone fragment, and titles still index by position. getPageTitle still assumes position is below titles.length, as its comment says.

The same pattern appears in the forgot-password activity, the album fragment's CommonTabLayout entities and listener, and the media details PagerAdapter, so those move together. I should check that FragmentPagerAdapter is imported here and that nothing else in the project still calls the old names. That includes a getAdapter().e() call in the album fragment. A quick UI test should confirm three things: tapping each tab shows the matching page, the adapter reports two pages titled "Phone" and "Account", and swiping fires the listener.